The comment above createSubtree in FormulaEvaluator describes how operand nodes become children and how node ids are assigned, but the description is wrong. Anyone reading it to debug or extend the formula tree is misled, so it should state the actual behaviour.

The comment says the first node popped off eqnStack becomes child 0, that eval treats child 0 as the left operand, and that ids run left subtree, then operator, then right subtree. That contradicts how the tree is probably built. eqnStack is a stack, so the right operand comes off first. Child 0 ends up as the left operand only because addChild inserts at index 0, which pushes the earlier-popped right operand along. Since the right subtree is built first, ids are handed out right subtree, then operator, then left subtree, against reading order. I still need to confirm this against addChild and the id counter in the recursion.

Only the comment changes here. The switch over tmpRoot.type and the operand handling stay as they are. If the existing code's behaviour is correct, correcting the text is enough. Changing the traversal to match the old comment would shift ids that other code may depend on. A test could pin down both claims: for a subtraction, child 0 holds the left operand, and the right subtree gets the lower ids.